The message history view builds its layout in code and passes bare -1 and -2 wherever a child's width or height should match its parent or wrap its content. Readers have to remember which number means which, and a wrong sign or digit is easy to miss in review. Every such size in this view should read as the Android constant for matching the parent or wrapping the content. The screen must look and behave exactly as it does now, and this should match the same cleanup being done in the other WeShop views.

The constructor assembles a vertical page inside this FrameLayout. A ListView with zero height and weight 1 sits above an InputBar whose EditText has zero width and weight 1 next to a send button. A photo panel is overlaid on top, full width with wrapped height, and holds an ImageView with both sides wrapped. Every non-zero size is written as -1 or -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just opaque, and the sibling views such as WeShopLogisticView and WeShopLoginView are getting the same treatment, so this file should match them.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. In the view itself, the bare name LayoutParams probably resolves to FrameLayout.LayoutParams. Inside InputBar it likely resolves through that class's own superclass, presumably LinearLayout. Either way the constants are inherited from ViewGroup.LayoutParams and hold the same values, so the choice of enclosing type doesn't matter. I avoid FILL_PARENT because it is deprecated, even though its value is the same. The explicit LinearLayout.LayoutParams constructions stay as they are, so the weight arguments keep working. The zero widths and heights paired with weight 1 stay literal 0, because zero is a real size, not a sentinel. Moving this layout into XML would also remove the numbers, but that is a much larger change than a readability fix calls for.

Since only constants change, any test should confirm that behavior is identical. The list should still fill the space above the input bar, and the edit field should still stretch beside the send button. The photo panel should still span the full width and wrap its height while starting hidden. The page should still fill the frame. A quick scan of the rest of the file for any remaining bare -1 or -2 passed as a size is worth doing before finishing.